The test robot can't support the new home-page and app-list tests. No test can set up a launchable app with a name and icon for the app pickers to list. A dialog shown by the hosting activity's fragment manager, not the page's own child manager, can't be found. State also leaks between tests: the VIP-free switch stays on, and pages from earlier tests stay subscribed to the default event bus and react to events in later tests. The tests need to run independently and reliably.

Right now `dialogOf` looks only at `page.childFragmentManager.fragments`. It returns the last `DialogFragment` there. Some dialogs in the flows I'm about to test are probably shown through the parent fragment manager, so they would come back as null. I'll combine the child list with `page.parentFragmentManager.fragments` and keep taking the last `DialogFragment`. The child list goes first, so a dialog in the parent manager wins if both exist. I'll update the KDoc to say "over page" to match.

The home-page and app-list tests need real installed apps with a label and an icon. The list rows check that a drawable is present. I'll add a helper on the shadow package manager that does four things:
- installs a `PackageInfo` whose `ApplicationInfo` uses `nonLocalizedLabel` for the label
- sets a plain `ColorDrawable` as the app icon
- registers a `Main` activity
- gives that activity a MAIN/LAUNCHER intent filter

Launcher queries should then find the app. I still need to check that the pickers query that way rather than listing every installed package.

For `reset`, `FeatureSwitch.VIP_FREE` goes into the list of switches turned off, next to the ones already reset, so a test that turns it on can't change later tests. The event bus is the harder leak. Pages from earlier Robolectric tests are never unregistered, so they stay subscribed to `EventBus.getDefault()`. A later post would reach them. Unregistering each subscriber would mean tracking every page. Clearing the static `defaultInstance` field by reflection is simpler, because the next `getDefault()` builds a fresh bus. The cost is that this depends on the field name. The tests should pin down three things: a saved app shows with its icon after a restart, adding the same app twice saves it once, and dialogs can be found through the parent manager.